The device web controllers, including the GL300M one, are full of redundant casts. Many loops over Vectors cast the same element to the same type twice, for example `(GL300MZoneNotificationConfig)(GL300MZoneNotificationConfig)notifications.elementAt(i)` or `(Integer)(Integer)zonesIds.elementAt(i)`. At least one place casts to String an element that is probably already typed as String. These casts add noise, make the code harder to read, and produce a steady stream of "unnecessary cast" warnings in the IDE and build that hide real problems. The cleanup should remove the redundant casts and leave behaviour exactly as it is.

Right now, when this controller builds its XML for all notifications, zone notifications and distance notifications, it pulls each entry out of a raw Vector with `elementAt(i)` and casts it twice to the same class before handing it to the XML helper. The zone loops do the same thing with `(Integer)(Integer)`, once unboxing implicitly and once through `.intValue()`. In the multiple-message send path, `transactionInfo.multipleMessages.get(i)` is cast to String. The inner cast already yields the target type, so the outer cast does nothing. For `multipleMessages`, the cast probably only compiles without a warning being needed because the field is declared with a String element type. That is worth confirming before I drop it.

None of this is a bug. It is noise, most likely left over from copy-paste, and it floods the warnings view. I keep exactly one cast wherever the source is a raw Vector. I remove the cast entirely only where the collection's element type already gives the right type. The comment about the raw Vector in the zone-sending loop stays true, because one cast to Integer is still required there.

I could instead convert these Vectors to generic types and drop the casts altogether. That would mean changing the return types of the methods that supply them, probably in the DB layer and possibly in code shared with the other controllers. That is a much wider change with real risk, so for now I keep the raw Vectors and only collapse the duplicated casts. A few spots keep extra parentheses around the remaining cast, such as the `notif=` assignment in the all-notifications loop and the distance notification loop. Those are harmless, and I leave them alone to keep the edit minimal.

On edge cases: a single checked cast still throws ClassCastException for a wrongly typed element, just as the doubled one did. Those loops already sit inside a try, so handling of bad entries does not change. For the String case, if `multipleMessages` is generic, the compiler inserts the checkcast itself, so runtime behaviour is identical. Unboxing a null Integer still throws NullPointerException exactly as before. The same pattern appears in the GMT100, FM1120 and GL320M controllers, and probably others, so I apply the same single-cast cleanup there for consistency.

Since there is no functional change, a test should confirm that the XML output of these builders is unchanged for a fixture set of notifications, zones and distance configs. It should also check that the multi-message send still walks every message in order and stops on the first failure. A clean compile with no new warnings is the other thing to confirm.